Every screen test sets up its own "fresh start, signed in" state, and the copies have drifted. The list and details tests' shared base resets the app's dialog static, but the live player and multi-screen tests don't. None of them clears the download queue that an earlier test in Robolectric's reused JVM may have left behind. Each copy also repeats the users-table sign-in by hand, and the base keeps a private view-finding helper. Tests should all start from one consistent picture of a new process with a signed-in demo user, so they don't leak state into each other.

Right now the base class's `@Before` does four things itself. It nulls `DialogHelper.currentDialog` and sets up the Picasso content provider with an explicit authority. It calls `AppRun.savedXtreamLogin()`. Then it builds a `PlaylistItem` for the demo account, adds it through `AppDatabaseHelper.addUserAccount`, and passes the new id to `ApiClient.setUserId`. `ExoPlayerLiveActivityTest` and `MultipleScreenActivityTest` each repeat the provider and sign-in steps in their own words but skip the dialog reset. Nothing anywhere clears the `DownloadService` queues.

The root cause is that "what a new process looks like" is spread across test classes instead of stated once. Robolectric reuses the JVM, so any static state lives on into the next test. That covers the dialog reference and the download lists, and each class only guards against the part it happened to notice. I'm moving it into `AppRun`, which every screen test already uses. I'll put the process reset in one helper and the login plus users-table row in another. That way the base class and the other tests call the same two lines.

I could instead make these other tests extend `ScreenActions` to inherit its setup. But they aren't list or details tests, and they don't need its click helpers. A static helper on `AppRun` fits how the suite is already built.

The private `find` here also belongs in `AppRun`. That file already has `texts`, and the multi-screen test now reaches for a shared `row` helper too. So `click` and `rowOf` will use `AppRun.find` for the text match. The null-text case, "first view that listens", gets its own clearer name, `AppRun.listening`, instead of a magic null. I'll need to confirm those two keep the old search exactly: depth-first, matching a `TextView` whose text is content-equal to the given text, and returning null when nothing is found.

One edge is the provider setup. The shared version drops the explicit authority string, so I should check that Picasso still resolves it from the manifest as the other tests already rely on. Another is the download queues: clearing them must not hide a test that expects a queued item from its own actions. What the existing list and details tests should pin down is that nothing regresses. Row clicks still land on the listening control, `rowOf` still returns the direct child of the list, and favourites and recents stay keyed to the demo user's id.